When a VOD opens after the DRM grant, playback always starts from the beginning, even if the viewer stopped partway through earlier. The VOD should resume at its saved automatic bookmark, but a trailer should still start from the start.

Right now `initialize()` registers the presenter as a `userSettingsManager` listener, consumes `startData`, and calls `onPlayRequested(it, false, null)`. Nothing looks up where the viewer left off. I want to fetch bookmarks only when `isVod()` is true and `isPlayingTrailer` is false. The id comes from `PlayerMediaHelper.getMediaDataId(it)`, falling back to `contentID` when that is null. I pass the subscription's result to `findAutoBookmark`, and if a bookmark exists I replay through `playByMediaType`.

Bookmark offsets are in seconds and the player wants milliseconds, so I multiply by 1000. I observe on the main thread because playback calls touch the view. I keep the subscription in `bookmarkSubscription` so it can probably be disposed with the presenter's other subscriptions, though that still needs a look.

Errors are only logged, so the media keeps playing from the start. A test should confirm that a trailer or a non-VOD never requests bookmarks, and that an auto bookmark of N seconds triggers a seek to N*1000.